The emoji fragments hold on to the RecyclerView and delete button from the first view they ever saw. After the fragment's view is destroyed and recreated, for example on a back-stack return, they keep acting on stale, detached widgets. Lookups should always reach the current view.

Right now LMEmojiFragment builds recyclerViewLazy and ivDeleteLazy with by lazy. The lookup runs once against whatever view exists at first access, and the result is cached for the fragment's lifetime. A fragment instance can outlive its view, so after onDestroyView and a new onCreateView the cached references point to the old, detached views. Listeners and adapters set through them then go to widgets nobody sees, and the old view hierarchy is probably kept alive. EmojiFragment has the same pattern with recyclerView and mIvDelete, so both need the fix.

I'm replacing the lazy delegates with custom getters that call findViewById on every access. A nullable field cleared in onDestroyView would also work, but it adds lifecycle bookkeeping, and a find per use costs little here. The hard cast stays, so access with no view or a missing id still throws as before, and the doc comment must say so. A test should recreate the fragment's view and check that the getters return the new instances.